The chat service builds its socket on a project-local wrapper class in the `socket` package instead of using the WebSocket library's own client directly. This adds an extra layer between the service and the library. Each callback must also remember to call the wrapper's base implementation. The service should depend only on the library's client and keep its current open, close, error and reconnect behaviour.

Right now `JWebSocketClientService` types its `webSocketClient` field as `WebSocketConnection` and builds it as an anonymous subclass. Each of the overrides `onOpen`, `onClose` and `onError` first calls `super` and then does the service's real work. That work is cancelling the pending reconnect on open, ignoring closes when `closing` is set, and reporting unauthorized failures on error. The service already imports `ServerHandshake` from `org.java_websocket`, so the library's `WebSocketClient` is the natural base to use. I'll switch both the field type and the constructor to `WebSocketClient`, drop the `socket.WebSocketConnection` import, and remove the three `super` calls. I'm assuming the wrapper's versions of those callbacks do nothing the service needs; that still needs a check, because anything they do will be lost. The library's callbacks are probably abstract, so the `super` calls could not stay anyway.

Other code may touch `webSocketClient` through methods that exist only on the wrapper, and those callers have to be found and updated. If nothing else uses the wrapper, it can probably be deleted. A test should confirm three things. A successful open still cancels any queued reconnect. A close after a deliberate `releaseResources` does not reconnect. An unauthorized error still triggers `notifyConnectFailedMessage` and returns without retrying.